The special-day book tests can only tap shapes. Nothing checks the match-columns game in that book, where a child drags each name card onto the blank beside its picture. Nothing confirms that a correct drop snaps the card into place, that the question counter advances, or that the book moves on to the fill-in-the-blanks game. The tests should drag a card with a realistic finger motion onto its target and check each of those outcomes. A drag has to start on a visible, touchable part of the card, even when other touch areas overlap it.

Today `tap` does two jobs at once. It collects every touch area of the current scene except the shape itself and any area that contains both (1, 1) and (478, 318), which is a full-screen one. It then scans every pixel of the 480 by 320 screen and averages the points the shape contains that none of the collected areas contain. It asserts that at least one such point exists, and sends a down and an up event at that average. There is no way to send move events, so a drag interaction cannot be exercised at all.

I want a drag helper next to `tap`, and both need the same notion of where to put the finger. So I'll pull the point search out into its own method returning the coordinates. `tap` becomes down and up at that point. `drag` presses there, then sends ACTION_MOVE events in small increments toward the target, and lifts at the target. I'll set the step count to the larger of the horizontal and vertical distances, truncated to an int, divided by 4, plus one. That keeps each move at roughly four pixels or less, so the scene sees a continuous drag rather than a jump, and a zero-length drag still gets one move. The final move lands exactly on (x, y) before the up.

The point search itself needs a fallback. In the match-columns scene the name cards may well be overlapped by other touch areas, such as the blanks or the pictures. If so, the "covered by no other area" region could be empty, and the current code would fail with "shape not on screen" even though a real finger would pick the card up. My guess is that what matters is which areas get the event first. Following the ordering I'm assuming, those are the ones earlier in the scene's touch-area list than the shape, though that ordering is worth confirming against how the scene dispatches. So I'll run a second pass that drops from the excluded set every area whose index in the list is greater than the shape's, and averages over what remains. The first pass stays exactly as before, so existing taps land on the same points. If both passes find nothing, I'll throw an AssertionError with the same message.

One subtlety is the lambda in the second pass. It references the areas list, so I'll declare it alongside the others list in a single effectively-final declaration. The average is still a centroid, so for an oddly shaped uncovered region it could fall outside the region. That risk is unchanged from before and acceptable for these rectangular layouts.

The new test forces the random scene choice by setting `arrSceneRandom[1]` to 7, starts game 6 as a MatchColumnsSceneSpecialDay, and waits until `isGameOver` is false. For each of the three rows it finds the touch-area sprite whose texture region is `arrTexureRegionMatch[row]`. It drags that sprite so its centre goes to the corresponding blank's x plus half the card width, and the blank's y minus 45 plus half the card height. That target is probably the drop offset the scene expects; I should check it against the scene's drop handling.

The test then pins down three things. The dropped card's y settles at the blank's y plus 3, within 0.01. `intQuesCounter` reaches row plus one, or the scene has already switched. After the last card, the scene becomes FillInBlanksSceneSpecialDay within 20 seconds. Allowing the scene switch inside the per-row wait keeps the last iteration from timing out if the transition is quick.